The reported keyboard height is too large on devices with a navigation bar at the bottom. Even with the keyboard closed, it can come out as non-zero. Keyboard-aware layouts then shift or pad by the wrong amount. The height should cover only the keyboard, and be 0 when it is closed.

Right now KeyboardHelper's global layout listener takes the root view's height and subtracts the bottom of the window's visible display frame. It clamps the result at zero. The visible frame also stops above the navigation bar, so the bar's height gets counted as keyboard. That inflates every value, and the closed state never reaches 0 on such devices.

I'll subtract the bottom stable inset from the root window insets. rootWindowInsets only exists from API 23, so below M I use 0 and leave the old behaviour. It can also be null before the view is attached, and I fall back to 0 then too. I prefer the stable inset over the system window inset because the latter can include the keyboard itself. The existing clamp still catches negatives.

The Java LayoutListener has the same calculation and needs the same fix. A test should check that the height is 0 with the keyboard closed and a bottom nav bar present, and that it equals the keyboard's own height when open.